When several gifts arrive close together in the live room, the gift animation gets hidden too early. A hide timer left over from an earlier gift fires 2 seconds after that earlier gift and cuts off the newer one. Each gift should stay visible for its full display time. The audience screen has the same problem.

Today, each time a gift GIF is loaded, it plays on mGiftShow and is made visible. Then an anonymous Runnable is posted with a 2000 ms delay to pause the view and hide it. Nothing cancels a delayed hide that is still pending. When a second gift lands inside that window, the first gift's Runnable still fires and hides the second gift early. There is already an unused private field, giftHideTask, which fits this job. I will store the hide Runnable there and call removeCallbacks on mGiftShow with it before posting a new one, so only the latest gift's timer counts. The first time through, the field is null. Passing null to removeCallbacks should be harmless, but that is worth confirming.

AudienceActivity extends LiveRoomActivity and has its own copy of this same gift code, so it needs the same fix. The field therefore becomes protected and the subclass shares it rather than declaring a second one. A test should send two gifts less than 2 seconds apart. It should check that the view is still visible 2 seconds after the first gift and hidden 2 seconds after the second.